The Venn diagram plot is hard to read and maintain. Label positions live in an ellipse field called "position2", which says nothing about its purpose. The layout code names the bounding-box corner coordinates "centerX" and "centerY" even though they are the left and top edges, and a comment has to warn about that. Text alignment is written as bare numbers (0, 1, 2), with comments explaining each one. I'd like names that say what these values are, so the layout and hit-testing code reads correctly. Drawing, label placement, overlap handling and link areas must behave exactly as they do now.

In VennDiagramPlot, each Ellipse carries two points. One is its box position, passed to the constructor. The other is a label anchor reached through getPosition2/setPosition2. That anchor is used when drawing the group names, in the loop that pushes overlapping name boxes apart, in the point-in-group test that treats clicks near a name as inside that group, and when building the name link rectangles. Each of those places has to infer from context what "position2" means. I'm renaming it to labelPosition throughout, with getLabelPosition/setLabelPosition on Ellipse. The Ellipse constructor comment is reworded to match. The setter keeps storing the passed point itself, so aliasing behaviour does not change.

In createEllipses, the locals centerX and centerY are fed straight into the Ellipse position as the top-left of the bounding box. The label x is computed by adding half the size to centerX, which only makes sense if it is a left edge. I'm renaming them left and top and updating the comment. The label x expressions also drop a redundant (int) cast on size / 2. Since size is already an int, the value does not change.

The alignment literals get the same treatment. The horizontal values 0, 1 and 2 become TextAlignment.LEFT, CENTER and RIGHT. The vertical values 0 and 2 become TOP and BOTTOM. This covers the default "centered, bottom" alignment, the four-group corner cases, the static centerAlignment's horizontal part, and the horizontal and top comparisons in getAlignedBounds. I want to confirm those constants hold exactly 0, 1 and 2 in that order. The point is that every comparison and constructor call gives the same result as before. The vertical-centered check in getAlignedBounds and the vertical argument of centerAlignment stay as the literal 1 for now.

I considered moving the alignment logic or the label anchor into a separate object. That would widen the change and risk subtle layout differences. Renaming in place keeps every computation exactly as it was. I'm also inlining the single-use pName variable into the params.put call, since it added nothing. While I'm at it, a distance function elsewhere has misleading counter names and row parameters called column1/column2, and those get renamed the same way.

The main risk is a missed call site. Any remaining getPosition2 or setPosition2 caller would fail to compile, which is good. Still, I'll search the project for other users of Ellipse's old accessors beyond this plot. The label-overlap loop reads and writes the anchor in the same pass, so both sides must switch together. The link-rectangle code adds topMargin and moves up by 10, and the drawing code adds topOffset. Those offsets must survive untouched.

A test should pin down behaviour rather than names. For one to four groups at a fixed size, the label positions and the getAlignedBounds rectangles should match the values produced before the rename, for every alignment combination the four-group layout uses. The test should check that the point-in-group lookup still reports a group when the point falls on its name. It should also check that the generated link map still includes the tooltipUrl parameter set to "true" on the ellipse and total links.